The home page shows stale or wrong machine data in several cases. When the chosen place no longer has any machines, returning to home still lists the machines of the place shown before. When a list row is reused while scrolling, it can show another machine's icon, because an older image load finishes into it. A pull-to-refresh during which the location fix fails should keep showing the machines of the place last found. The home tests should cover these cases so the list always matches the current place and each row shows only its own machine's icon.

In HomePage's device-list handler, the rows are cleared only when the returned deviceList is non-empty. Its comment says so: an empty list keeps the rows already on screen. That is why a place with no machines still shows the machines of the place before. I will clear `data` in place before the emptiness check. The adapter was built on that same list object, so I have to use removeAll rather than assign a new list. The location search fragment has the same pattern, so I will fix it the same way. An empty result there will also show the no-result panel and re-measure the list.

In HomePageAdapter, getView starts an AsyncTaskImageLoad for each row. Nothing ties that load to the ImageView, so a reused row keeps its previous bitmap, and the earlier task can still finish into it after the row is bound to another machine. I could check the path when the task completes, but that needs changes inside the loader. Instead I will keep the running load in the ImageView's tag and cancel it whenever the row is rebound. I will also reset the view to `cabinetdefault` first, then set the tag on each new load. A cached bitmap still skips the load, as it does now.

updateUploadData currently always overwrites longitude and latitude from the application object. That discards what updateBundle read from the result bundle after a place is chosen. I will take them from the application only when `address` is empty. Separately, the banner handler dereferences the parsed WheelInfo without a null check. A missing picture list will now send WHEEL_NO_NET, so the banner is rebuilt as it is after a failure.

In the test class, the stock-editing loop and the capacity-search loop will become the helpers `stock` and `hasCapacity`, since several tests need them. An `icon` helper will read the bitmap from `device_default_iv`. The first test gains a step that clears the `location.longitude` and `location.latitude` system properties and bumps machine 201's stock to 15. It then pulls, waits for a row with the new capacity, and asserts that row 0 is still 西区宿舍门口 at "<100m". So a failed fix must keep the last place's coordinates. I still need to check which code path gives that result.

The chosen-place test will then move machine 201 to company "1" and cycle the activity through pause, stop, restart and resume. It will wait for zero rows while 西区宿舍 stays as the location label. That pins down the empty-list clearing. Several steps also wait for the header tip to return to 下拉刷新, so one refresh is not still running when the next step begins or the test ends.

The new icon test waits for row 0's real icon and then changes machine 102's icon path. The refresh holds the icon loads behind it for 2 s, so the test waits for the model to show the new path. It then binds row 1 into row 0's view and checks that the first bitmap is gone. It rebinds row 0, waits for row 1's load to finish elsewhere, and idles for 300 ms. Finally it asserts that the reused view still holds exactly the first bitmap, which catches a late load overwriting it. assertSame and assertNotSame compare bitmap identity, which works because the image cache hands back the same Bitmap. The location test gets a matching case: a search that finds nothing after one that did must list nothing.